The scroll listener's idle check compares the scroll state to a bare 0 and needs a comment to say that 0 means idle. It should use the platform's named idle state so the condition reads for itself, with no change in behaviour.

In onScrollStateChanged, CircleScrollListener tests whether scrollState equals the literal 0. A comment explains that 0 is SCROLL_STATE_IDLE. When idle, it finds the row at the top of the list with pointToPosition, then looks up the item id half the visible count further down. It steps back while the id is -1, which marks an unusable row such as a day past the end of the month. The magic number is the only problem. The class implements AbsListView.OnScrollListener, and that interface declares SCROLL_STATE_IDLE, so the class can name the constant without qualifying it. I'll compare against SCROLL_STATE_IDLE and shorten the comment to cover only the centring and the -1 rule.

The constant's value is 0, so behaviour should not change. Touch-scroll and fling states still skip the block. A test should check that the snapping logic runs only on the idle state and never on the other two.